The ticket-office list screen no longer fits the app's reworked navigation and base-fragment API. It still imports the animation type from the old navigator package, still calls the old callback hooks for root-page resume, page resume and back navigation, and still looks up the toolbar's old back-button view. Its result listener is typed to Any, so a wrong row type only surfaces at runtime. The screen should build against the new API, keep its current back, resume and reload behaviour, and accept only ticket-office entities from its list.

QuateVikFragment implements OnResultListener<Any> and receives selections through onTicketSelected(quateVik: Any), casting to QuateVikEntity before calling viewModel.saveQuateVik. On resume, when AppState.pageCount is 1, it calls callback.onRootPageResumed(), then callback.onPageResumed(), then loadTickets(). On back it sets AppState.isFirstLaunch to true, clears AppState.ticketOffices, sets a RIGHT_TO_LEFT transition and calls callback.onBackNavigation(). The title and toolbar.leftButton both route to onBackPressed(). None of these names exist in the new API, so the screen breaks as the surrounding code moves on.

Other screens such as ParkSearchFragment are moving the same way. They type the listener to their item class, override onResult and call callback.navigateBack(). I follow that pattern. AnimationType now comes from navigator.config. The root hook becomes updateNavigation(), the general hook becomes resetNavigation(), back becomes navigateBack(), and the toolbar view is backButton. I keep the order: at page count one, the root hook still runs before the general one. Typing the listener to QuateVikEntity moves the type check to the compiler. The explicit cast in onResult becomes redundant, but it does no harm, so I leave it and only update its comment. TicketSelectObserver<Any> stays as it is.

For the office cache, I give AppState.ticketOffices a fresh ArrayList on back instead of calling clear(). Clearing in place would also empty any list that still holds the same reference, such as an adapter that has not yet been detached. The property's type in the new AppState also probably favours assignment, but I need to check that it is a mutable var. Either way the next visit still starts with an empty list and counts as a first launch.

Tests should check that a selected entity reaches saveQuateVik. At page count one, updateNavigation should run before resetNavigation, and every resume should reload the tickets. After back, isFirstLaunch should be true, ticketOffices empty, and navigateBack called. Both the title and backButton clicks should go back.